The hand-written data binding classes, such as FragmentExpoBinding2, do not compile. Their constructors take a `BindingComponent` type that does not resolve, and `@Nullable` is not imported. They need to build against the AndroidX data binding library so the fragments can inflate their layouts again.

Today FragmentExpoBinding2 declares a public constructor that takes a `@Nullable BindingComponent` and a root view. That constructor delegates to a private one that also takes `BindingComponent`, passing it the result of `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. Nothing in the file imports `BindingComponent` or `Nullable`, so both fail to resolve. The superclass constructor and `mapBindings` probably expect AndroidX's `DataBindingComponent`, which is the type generated bindings use. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and import `androidx.annotation.Nullable`. I am not adding a local alias type, which would drift from the library. The observable field count of 3 and the bindings indices stay as they are.

The same broken signature appears in StyleBinding, BriefingBinding, FragmentBookBinding2, SettingFragmentBinding, CommonStyleBinding, ReportBinding, ScrollBinding2, HeadFilterBinding and more, so I am fixing them together. In the classes that still reference `LifecycleOwner`, I also import `androidx.lifecycle.LifecycleOwner`, probably for their `setLifecycleOwner` overrides; that needs a check. The test to pin down is a clean compile, plus inflating each layout through these constructors with a null component.